The chat translator plugin leaks resources and shares state unsafely over long uptimes. The player language and toggle maps are plain HashMaps, yet the async chat handler reads them while commands and joins write them on the main thread. The per-text translation cache entries are also plain maps that can be filled from several translations at once. The database helpers open prepared statements and never close them. The Bukkit fallback for language permissions adds a new attachment on every language choice without removing the old ones. These should be fixed so the plugin stays correct and does not grow over time.

Right now onEnable sets up playerLanguages and translationEnabled as HashMap. The translationCache next to them is already a ConcurrentHashMap. The chat listener is async, so a chat thread can call getOrDefault on translationEnabled or read playerLanguages while the main thread is putting into them during a join, a command or a GUI click. With a plain HashMap this is a data race. A resize in the middle of a read can give stale or missing entries. Switching both maps to ConcurrentHashMap is the smallest fix. Every caller keeps the same Map interface, and I don't need to synchronize each access point. I'll leave a short comment saying why.

The translation cache has a related problem one level down. The outer map is concurrent, but computeIfAbsent creates the inner per-language map as a HashMap. Then put is called on it, possibly from several threads that are translating the same text into different target languages at the same time. The inner map needs to be a ConcurrentHashMap too. The eviction just above it, which takes the first key from keySet and removes it, is weakly consistent on a concurrent map, and that is acceptable for a cache. I'm not changing that logic.

The three SQL helpers, savePlayerLanguage, loadPlayerLanguage and savePlayerEnabled, each call connection.prepareStatement inside a plain try and never close what they get back. On a long-lived SQLite connection those statements pile up. Turning each into try-with-resources on the PreparedStatement fixes that and keeps the existing catch blocks. The explanatory comments about INSERT OR REPLACE and UPDATE semantics were inside the try. They move above it, unchanged in meaning. In loadPlayerLanguage the ResultSet comes from the statement, and closing the statement closes it as well, so I don't need a second resource there. Returning from inside the try still closes the statement.

The permission fallback is the remaining leak. When LuckPerms is not hooked, each language selection adds Bukkit permission attachments for the player, and earlier ones stay attached for the whole session. So a player who switches languages several times keeps every old grant. Before adding new ones, I'll walk player.getEffectivePermissions() and remove every attachment whose plugin is this plugin. I check that getAttachment() is non-null, because default and op permissions come with no attachment. I filter by plugin identity so other plugins' attachments are left alone. One thing needs a look: removing an attachment recalculates permissions while I iterate. getEffectivePermissions probably returns a copy, but I'll check that before relying on it. This needs the PermissionAttachmentInfo import.

A side effect worth noting is that this removes all of this plugin's attachments for the player, not only the language ones. I should grep for any other addAttachment calls in the plugin to be sure none of them would be stripped by accident. If there are, the filter would have to narrow.

For tests, I want four things pinned down. Selecting a language twice without LuckPerms should leave exactly the attachments for the second choice. Attachments from another plugin should survive. Hammering savePlayerLanguage and loadPlayerLanguage repeatedly should not grow the number of open statements, and loads should still return the saved code and enabled flag. Concurrent cacheTranslation calls for one text into several languages should store every language.